In a live room's gift panel, tapping a gift on one of the panel's pages does nothing visible. The panel never marks the tapped gift as the chosen one, and the send button never updates for it, so viewers cannot tell what they are about to send. The pages already announce the tap and answer with the gift's details. The panel should react to both while it is on screen. The room reuses one panel across repeated opens, and reopening it must not make it react twice or react after it has closed.

The fragment builds its content into sendGiftView and gives it the live uid, the activity and the callback, and nothing else. The gift pages post CuckooSelectGiftEvent when a gift is tapped, and then post RefreshGiftSendBtn with the gift's model. Nothing in this fragment subscribes to either event, so the selection status and the send-button hint never reach the view. The base activity is gaining its own automatic EventBus registration, but that covers activities, not this dialog fragment, so the fragment has to register itself.

I register at the end of the setup where sendGiftView is configured, so the view exists before any event can arrive. Because the room keeps one instance and shows it again on each tap of the gift button, that setup probably runs again on each show. An isRegistered guard stops a second register call on the same object. I unregister in onDestroyView, which pairs with the view's lifetime rather than the fragment's, so a dismissed panel that the room still holds stops receiving events. Both handlers run on ThreadMode.MAIN because they touch views. They call refreshGiftSelectStatus with the event's gift id and hintSendBtn with the gift model. Each handler first checks that sendGiftView is not null, in case an event lands around teardown.

A test should show that tapping a gift on a page marks it as chosen and updates the send button. It should also show that closing and reopening the panel gives exactly one reaction per tap, and that events posted after dismissal do not touch the old view.